StateViewModel exposes its state, view state and navigation events through an opaque wrapper type, Xa.e_2, instead of the standard RxJava3 Observable. Callers have to go through cryptic methods on it. These streams should be plain Observables, so consumers can use the normal RxJava operators and the code stays readable and maintainable.

Right now StateViewModel keeps its state in a BehaviorSubject and wraps it three times in Xa.e_2. First it wraps the subject itself as state. Then it wraps a map through toViewState as viewState. Last it wraps a map through toNavigation, followed by distinctUntilChanged, as navigationEvents. A BehaviorSubject is already an Observable, and map and distinctUntilChanged already return one, so the wrapper adds nothing but an unclear type. I'll declare the three properties as Observable<S>, Observable<V> and Observable<N> and assign the streams directly. The behaviour stays the same: a late subscriber still gets the latest state, and navigation events still skip repeated equal values.

Callers such as TakeQuizPresenter currently call short methods like i, n and r on these properties. They move to map, observeOn and subscribe, and that work is underway elsewhere. Other users of state, viewState or navigationEvents probably still need a look. A test should check that a new subscriber gets the current state on subscribing and that a repeated equal navigation value is emitted only once.